The VPN list screen can crash or show the wrong label. If a user taps a VPN row, or its edit control, at the moment that row is being removed or the list is being refreshed, the handler looks up an item with an invalid position and the app fails. Separately, a recycled row whose VPN type is neither OpenVPN nor Sangfor keeps the type label of whatever row it showed before. Taps during list updates should be ignored, and unknown types should show no label.

Both click listeners in VpnListAdapter read the position from holder.getAdapterPosition() when the click happens, which is correct for recycled holders. They then pass that value straight into items.get(...). When the holder is detached, or a data change has not been laid out yet, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with that throws. The fix is to read the position once, return early on NO_POSITION, and then index with it. I apply this to both the row-select listener and the edit listener. For the edit listener, it means no ModifyVpnSettingActivity intent is built for a stale row.

I am keeping the click-time lookup and not capturing the position at bind time. The existing comment already explains why a bound-time position would be wrong for a recycled holder. Ignoring a tap on a row in transition is reasonable, because the user can simply tap again once the list settles.

bindType only sets labelText in the OpenVPN and Sangfor branches. With view recycling, any other mType leaves the previous row's text in place. I add an else branch that sets empty text, and I update the Javadoc so it says other types clear the label. A null mType would still throw on equalsIgnoreCase. Whether that can happen needs a look, but it is outside this change. Tests should cover three things: clicking a holder whose adapter position is NO_POSITION does nothing and launches nothing; binding an unknown type after an OpenVPN row leaves labelText empty; and the two known types still get their wrapped labels.